Several screens and fragments hold their `Notifier` in a public field named `snackbarHelper`. This includes the favourite artists and favourite lyrics tabs, the artists tab and the artist lyrics screen. The name does not match the type. It reads as if it were a separate helper class, which confuses anyone reading the fragments, the response callbacks or the Robolectric tests that inspect the last snackbar. The field should carry a name that matches its type everywhere it is declared or used. Behaviour and every user-facing message should stay exactly as they are.

Today FavouriteLyricsFragment and FavoriteArtistsFragment each declare a public `Notifier snackbarHelper` and create it with `new Notifier()` during view setup. They use it to show messages such as "Favourite lyrics were not found" and "Favourite artists were not found", and they dismiss its `snackbar` when the fragment goes away. ArtistsFragment and ArtistLyricsActivity have a field reached the same way. ResponseHandler and ListResponseCallback call `showSnackbar` on it, and the tests pass it to `ArtistsJobTest.snackbar` to read the last message. Nothing is broken. The problem is only that the field name describes a role the type does not have, so I want to rename it to `notifier` to match `Notifier`.

I am doing a plain rename, not adding a wrapper or accessor. The field is already public and read directly across classes, including the casts in ResponseHandler, so a getter would add churn without benefit. Because it is a public field and not a method, the compiler catches every missed reference. That covers the declarations, the initialisations, the dismiss calls in the fragments' teardown code, ResponseHandler's add-favourite and lyrics-error branches, and ListResponseCallback's failure path. ArtistsFragment and ArtistLyricsActivity must be renamed as well. I still need to check whether any other activity or class touches the old name.

The tests in FavouritesJobTest and ArtistsJobTest need only the new field name. Every expected string stays identical: the deletion and empty-tab messages, "Artist added to Favourites", "Artist has already been added to Favourites", and the offline message. If those assertions pass unchanged, the tests confirm the rename did not alter behaviour.